In the add-certificate screen, the 12-character input limit misbehaves when text is selected. Replacing or overwriting a selection is rejected as over-length even when the result would fit within 12. The limit should count only what the field will actually contain after the edit.

The InputFilter's filter method now measures sourceLen as the whole source string and destLen as the whole dest string, then drops the entire insertion if their sum exceeds mMaxLenth (12). That ignores two things the framework passes in. Only source between start and end is being inserted. The range dstart to dend in dest is being replaced, so those characters will go away. Selecting all 12 characters and typing one over them is therefore counted as 13 and rejected, though the field would end up holding 1.

I'll compute sourceLen as end - start and destLen as dest.length() minus (dend - dstart), and leave the all-or-nothing rejection rule as it is. I'll also update the comment to say the count covers the current text outside the replaced range. Tests should pin three cases: replacing a full 12-character selection with one character is accepted, inserting at a caret with no selection still rejects a total over 12, and a paste that makes exactly 12 is accepted.